The per-activity helper that looks up a view by id and caches it goes by different names in different screens: findViewCached in some, findCachedView in others. Callers such as the font-choice click listener have to remember which spelling each activity uses, which makes the code harder to read and easy to break. The helper should have one consistent name in every activity and every caller, with no change to what it does.

Today the click listener for the font-choice screen casts its target to FontChangeActivity and calls findViewCached for checkbox_uni and checkbox_zawgyi. Case 0 shows the Unicode check and hides the Zawgyi one, then clears zawgyiSelected. Case 1 does the reverse and sets the flag. The font-detector listener does the same work but calls findCachedView. AgreementActivity and CalculateFeeInternationalDetailActivity define the helper as findViewCached. The logic is the same everywhere. Only the name differs, and that is the whole problem. I am settling on findCachedViewById because it says what the method takes, an id, and it matches the naming the rest of the Android view API uses. I am renaming the helper rather than adding a second name that forwards to the first, so there is only one way to call it.

The rename has to land in each activity's definition at once, probably including FontChangeActivity's own method, and in every caller: click, focus and consumer classes, plus calls made from inside anonymous listeners. Any caller I miss stops compiling, so the build will catch gaps, but I still need to search the whole project for both old spellings. The behaviour stays as it is: the cache is never cleared, and a null lookup is repeated on the next call. A test should check that case 0 leaves only checkbox_uni visible with zawgyiSelected false, and that case 1 leaves only checkbox_zawgyi visible with the flag true.